The playlist list adapter has stopped building. The row binding it uses now names the playlist type badge and its background differently, and it no longer offers the inflate call the adapter relies on. The playlist models now expose their title, playlist name, profile colour and login type as Kotlin properties rather than getter methods. I want the adapter brought back in line with these, without changing what a row shows: the "Add Playlist" entry, each saved connection's name and colour tint, and the OneStream or Xtream badge. This matters because the playlist picker is how users choose or add a login.

Today the adapter inflates each row through the row binding's `inflate` factory, which the binding no longer provides. Its bind logic uses three call forms that no longer resolve. It calls `getTitle()` on a `CustomModel` to spot the "Add Playlist" entry. It calls `getPlaylistName()`, `getProfileColor()` and `getLoginType()` on a `ConnectionInfoModel`. It refers to the badge views as `binding.imgPlayListType` and `binding.imgPlayListTypeBg`. The cause in every case is a change in the other code's API, not a fault in the adapter's logic. I want a port that changes as little as possible.

For inflation I switch to `fromInflaterWithGroup` with the same inflater, the parent and `false`. The menu and DNS adapters move to the same factory, so this is probably the binding's current entry point. The arguments keep their meaning: the row is sized against the RecyclerView but not attached to it. The model reads become property access: `title`, `playlistName`, `profileColor` and `loginType`. The `?: "#323441"` fallback and the `when` over `PSLoginType` keep the same shape.

The badge views are where I have a choice. The binding now calls them `typeImage` and `typeBgImage`. I could rename every use inside `onBindViewHolder`, but the bind body refers to them in several branches. The layout ids `R.id.imgPlayListType` and `imgPlayListTypeBg` are still the names anyone reading the XML would look for. So I add two file-private extension properties on `RowPlaylistBinding` that return `typeImage` and `typeBgImage` under the layout-id names. These extensions leave every use in the bind body untouched, and a short comment ties them to the ids. This matches what the series details screen does with its own binding. Keeping them private stops them leaking into other files.

Some things I need to keep intact. The "Add Playlist" check still compares the title against the literal string. For a `CustomModel` the badge background is still set to `GONE`. For a connection, a null `profileColor` must still fall through to the default tint on both `playlistBgImage` and `profileImage`. ONESTREAM still has to make the badge background visible and set the 1stream drawable. Since `loginType` is now a property, I should check whether its type is nullable. If it is, the `when` needs to handle null in whatever branch currently hides the badge. Other adapters and screens that used the old factory or getters still need a look, because the same API changes affect them.

A test should bind each kind of row and check the visible result. An "Add Playlist" `CustomModel` should get the add-playlist icon, text and background2 tint, with the badge background gone. A `ConnectionInfoModel` with no profile colour should get the "#323441" tint and its display-formatted name. A ONESTREAM login should show the badge background and the 1stream icon. A login type that is neither ONESTREAM nor XSTREAM should hide the badge. Finally, `onCreateViewHolder` should return a holder whose root has no parent yet.